In SavedCartFromCartFragment, the move-to-cart click handler and the product-click handler each store the network check in a local named `networkUtils` and then test it. The name is misleading and adds noise. Both handlers should test network availability directly, with no change in behavior.

Both handlers in SavedCartFromCartFragment work the same way. They call isNetworkAvailable(requireContext()), put the boolean in a local called `networkUtils`, and branch on it. The btnMoveToCart listener requests the move only when online, and otherwise shows a snackbar. The isProductClicked collector skips the e-gift card variant, checks the network, then sets the horizontal MaterialSharedAxis exit transition and navigates. The local is read exactly once in each place, and its name suggests a utility object rather than a boolean. Inlining the call into the `if` condition is the smallest cleanup. Renaming the local to something like `isOnline` would also work, but a single-use temporary adds nothing here.

Evaluation order and context do not change. The check still runs inside the listener or collector, at the same point as before, so the try/catch around savedCartModel and the variant filter behave as they did. No test needs to change. Any existing tests of the online and offline branches should still pass as they are.